The counter routine in OverallHealthStatusPanel switches on bare integers (3, 4, 5, 7) to decide which device-health tally to bump, and its parameter is just called "key". Someone reading it cannot tell which node status each number means without looking elsewhere, and if the status values on DomainNode ever change, the panel would quietly count the wrong things. The routine should express which statuses it counts in terms a reader can recognise, with the same counting behaviour as today.

Right now incrementNodeStateCounters takes an int named key and switches on it. Cases 1 and 3 fall through to a break and are not counted, so those nodes leave the panel looking optimal. Case 2 bumps m_NumberNeedsAttentionDevices, 4 bumps m_NumberUnresponsiveDevices, 5 bumps m_NumberUnsupportedDevices, and 7 bumps m_NumberUnmanageableDevices. Anything else reaches default and traces an unexpected status at level 79. The numbers are opaque, and the comment only repeats them.

DomainNode already has named status constants that I can use in place of 3, 4, 5 and 7: STATUS_OPTIMAL, STATUS_UNRESPONSIVE, STATUS_FIRMWARE_UNSUPPORTED and STATUS_SOFTWARE_UNSUPPORTED. Using those ties the panel to the real definitions, and it avoids adding a second copy of the values here. I'm leaving 1 and 2 as literals because I'm not mapping them to constants in this pass. I'll still note in the comment that 1 means "fixing", so the not-counted group reads clearly. Renaming the parameter to status, and using it in the default trace message, makes the intent obvious.

Switch case labels need compile-time constants. So I need to confirm the DomainNode fields are static final ints with values exactly 3, 4, 5 and 7. If any differs, behaviour changes silently. If two are equal, the switch won't compile. A test should feed each status value, 1 through 7 plus an unknown one, and pin down which counter moves. That confirms 6 and out-of-range values still go to default.